The round-image binding for learn content shows no picture when the content's JSON array holds a non-object entry (a bare string or number) before the first image part, even though an image part follows. It should show the first image whenever one exists, and still clear the view for null or non-JSON content.

Right now loadRoundImage parses content inline with new JSONArray and calls getJSONObject(i) on every element, stopping once an entry with type 1 yields a url through getString("ct"). Any element that is not an object makes getJSONObject throw. The JSONException catch then sets url to null and drops the whole row, even if a valid image part comes later. The catch also swallows NullPointerException. That covers null content, but it would also hide a genuine NPE anywhere in the block.

I'll move the lookup into a small helper that returns the first image url or null. It checks for null content explicitly, so NullPointerException no longer needs catching. It uses optJSONObject to skip non-object elements instead of failing, and returns as soon as it finds a type-1 part rather than looping on url == null. Only JSONException is caught, which covers content that isn't an array at all. The Glide branch itself stays as it is. Tests should cover null content, non-array text, an array with a string before an image part, and an array with no image part.